While a formula is being edited, function brackets and sheet-qualified references are handled wrongly. If "+SUM(D2)" is typed after a coloured reference, the opening bracket of SUM can take on a reference colour instead of staying plain. Dragging a reference written as "Sheet1!B2" directly after "SUM(" does not rewrite it properly. Both bracket cases should behave like any other position in the formula, and the editing tests should cover them so they stay fixed.

The editing test currently ends its colour check by running an invokeAndWait block inline. The block selects a range in the current edit component, replaces the selection, and then flushes. I want to type into the formula at more than one point, so I'm moving that into a small helper that takes the start, end and text. It does the same select, replaceSelection and flush, so the existing "no longer a formula" check becomes a single call and keeps its meaning.

The colour bug comes from the scanner. It counts a function's opening bracket in its running length but gives it no span of its own, so the bracket probably picks up the attributes of whatever span lies next to it. Giving the bracket its own plain span fixes that. To pin it down in the editing test, I insert "+SUM(D2)" at offset 3 and check that offset 7, which is where the "(" lands, is Color.BLACK. That is read through the same colourAt helper the test already uses.

The drag bug is probably in how the finder walks back from a sheet name looking for where the reference starts. "(" is not one of the characters that stop that walk, so "SUM(Sheet1!" is read as a single token. Adding "(" as a stop character is the narrow fix. The test edits "=SUM(Sheet1!B2)", drags down from the reference's cell, and expects "=SUM(B4)". That result shows the reference was found, moved, and written back without its Sheet1 qualifier while Sheet1 is the sheet being edited.